SegmentPair still exposes its clip collections as the opaque `agri` type and builds them with opaque helpers such as `agri.B(...)` and `agox.a`. Callers cannot tell what kind of list they receive or how to build one. Neighbouring classes like ConcatSegments, SegmentTimeline and TrackSegments are moving to Guava's ImmutableList, so SegmentPair is now the odd one out. The public fields, `fromSegments` and `trimBefore` should accept and return standard Guava immutable lists. Behaviour must stay the same: the same sort orders, the same combined uuid, the same durations and the same copy semantics.

SegmentPair keeps two views of the same clips. `byLayer` is sorted by one key and `byUuid` by another. Both are typed as `agri`, a type whose meaning is unclear from the name. `fromSegments` builds each view with `agri.B(comparator, clips)`, which reads as a sorted copy. It then combines the uuids of the uuid-sorted clips into the pair's id. Base duration is the smallest start mapped from the clips and extra duration runs from that base to the largest end, with ZERO when the list is empty. The copy constructor maps every element through `CaseFunction4(10)` and collects with `agox.a`. `trimBefore` filters the clips with a `SwitchablePredicate2` and collects the same way.

The other segment classes now take and return ImmutableList. They collect with `ImmutableList.toImmutableList()`, use `ImmutableList.copyOf` and `ImmutableList.of`, and build maps with `ImmutableSortedMap.toImmutableSortedMap`. SegmentPair should match them. Otherwise the code that passes clips between these classes has to deal with two unrelated list types for what is plainly the same concept. Clearer types also make the file easier to read.

The plan is a straight type swap with no change in behaviour. The fields, the private constructor parameters, and the signatures of `fromSegments` and `trimBefore` become ImmutableList. The sorted copies become `ImmutableList.sortedCopyOf(comparator, clips)`, and every `collect(agox.a)` becomes `collect(ImmutableList.toImmutableList())`. I considered converting at the boundary with `copyOf`, but that would leave `agri` inside the class and add copies for no gain. It is also inconsistent with how the sibling classes were handled. The casts to ImmutableList and List after `collect` can stay. They are harmless with raw types and keep the change small.

Edge cases. `sortedCopyOf` is probably stable, as the old sorted copy likely was, so clips with equal keys keep their input order; that is worth confirming. It does not allow null elements, and neither does `toImmutableList`, so a null clip now fails when the list is built. Whether the old helpers accepted nulls still needs a look. Empty input still gives ZERO durations, because the `orElse(Duration.ZERO)` logic is untouched. The uuid combination keeps sorting by uuid first, so the combined id still does not depend on input order.

Every caller of `fromSegments`, `trimBefore`, `byLayer` and `byUuid` must now pass or expect ImmutableList, so I need to check the other call sites. Tests should confirm several things:
- Shuffled input gives the same uuid and the same `byLayer` and `byUuid` orders.
- Clips at 1s to 3s and 2s to 6s give a base of 1s and an extra of 5s.
- Empty input gives ZERO for both durations.
- `trimBefore` returns a new list and leaves its input unchanged.
- A copy holds copied elements, not the same instances.